The test helper that signs the started app in, used by the account-authentication activity tests, repeats almost exactly the sign-in routine in the remote command tests. That routine registers the subscriber, waits for the service connection, sends the number and then the one-time code, and waits for a serial id. Two copies can drift apart. The activity tests should sign in through one shared routine and still get the resulting serial id.

Right now AccountAuthenticationActivityTest.signIn installs AndroidKeyStoreProvider and then does everything itself. It adds MDN as a subscriber on backend.keyStore and waits until RemoteServiceConnectionProvider has a bound connection. It polls shouldUpdateFirmware until that stops throwing NullPointerException, because the service's components may not be built yet. Then it sends setMdn, waits for the key store's code, sends setOneTimeCode, waits for a non-empty serial id in the preference storage, and returns that id. RemoteCommandsTest.signIn already signs in the same way through the UI's binder and uses labelled awaits. It returns void, though, so the activity test cannot reuse it and still hand back a serial id.

I'll make RemoteCommandsTest.signIn return the serial id it already waits for, and have the activity test's signIn delegate to it. The activity test keeps its AndroidKeyStoreProvider.install() call, since the shared routine may not do that. The reverse, pointing RemoteCommandsTest at the activity test, would tie command tests to a UI test class, so the command test is the better owner. Some imports become unused: RemoteServiceConnectionProvider, IRemoteServiceMessageSender and IPreferenceStorage. DatabaseComponentFactory may still be used elsewhere in the file, so I'll keep that one. I still need to check whether the shared routine guards against the component-not-built NullPointerException as this copy does. If it doesn't, activity tests could become flaky. Existing callers of RemoteCommandsTest.signIn that ignore the result still compile. The tests that call the delegating signIn should keep passing and should still get a non-empty serial id.